The feed and list screens (service feed, activity feed, post detail, service list) are wired to a broad profile API, but as far as I can tell the only thing they need from it is a tracker URL. Carrying that API through every view model factory couples these screens to profile functionality they don't use. It also makes them harder to construct in tests. I want these screens to depend on a narrow "get the tracker URL" capability instead of the whole profile API, with the same behaviour on screen. The factories and the dependency wiring should agree so the app still builds and injects correctly.

Today ServiceFeedViewModelFactory keeps a Provider<ProfileApi> in its profileApiProvider field. It takes that provider in its constructor and in the static method that accepts the full set of providers, and it takes a plain ProfileApi in the method that receives already-resolved instances. The ProfileApi sits between RangeApi and ReportApi in every one of those parameter lists. The factory imports ProfileApi from app.query only to use it as this one dependency type. ActivityFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory follow the same pattern.

The need comes from the view models. They probably use the profile dependency only to fetch a tracker URL, so the plan is to have them take a use case for that, GetTrackerUrlUseCase, in the same app.query package. Once a view model's constructor expects that type, its factory must supply it. Otherwise the factory no longer matches what it builds and the project won't compile. So in this factory I swap the import and change the type in the field, both provider-taking signatures and the instance-taking signature.

I'm deliberately keeping the names profileApiProvider and profileApi and leaving the slot where it is, between rangeApi and reportApi. One of the sibling factories has a comment saying argument order follows the parameter list, which follows field order. Moving or renaming the slot would risk mismatched positional arguments across many long, similar parameter lists. Keeping the position means only the type changes, and any caller passing something of the wrong type fails at compile time instead of silently landing in the wrong slot. The name no longer describes the type, which is a bit misleading, and a rename can come later as a separate step. The alternative would be to keep ProfileApi here and adapt it inside the view model, but then the factories would still pull in the broad API, which defeats the point.

Beyond this file, the four view model constructors have to accept the new type, and the dependency graph needs a binding that provides GetTrackerUrlUseCase. I still need to check whether other consumers still need ProfileApi. A test should pin down that each factory passes the use case it is given through to the view model it creates, in the same position as before. It should also check that the screens still get the same tracker URL they got when they went through the profile API.